The per-view click timestamp that our double-click guards rely on is moving away from a read/write extension property in the util package to an explicit getter/setter pair. The training learn-detail screen still reads and assigns the old property on its back button, comment button and study button, so it no longer matches the util API. These three buttons need to keep exactly today's behaviour: drop a repeat tap within 800 ms on the same view, let Checkable views through, and run the action only on accepted taps.

In TrainLearnDetailActivity, the listeners on learnBackIv, toCommentBtn and toStudyBtn each take System.currentTimeMillis(). Each lets the tap through only if it is strictly more than 800L past that view's lastClickTime, or if the view is Checkable. It then stamps the view with the new time and finishes the activity, opens the appraisal screen, or starts the study flow. The timestamp lives on each view, so the buttons throttle independently. The util helper now offers getLastClickTime() and setLastClickTime() in place of the lastClickTime property, probably to give one explicit accessor pair. So the old import and the property reads and assignments here have to go.

I could keep a property alias that wraps the new functions, but that leaves two ways to touch the same value. The other callers are already moving to the functions: ThrottledClickListener, the several PayConfigAdapter variants, WXPayEntryActivity and DeclareTrainExperienceActivity. So I do a mechanical swap here as well. I import both functions, read with getLastClickTime() in each condition, and write with setLastClickTime(currentTimeMillis) in the same spot, before the action runs. I keep the strict greater-than, the 800L window, the Checkable bypass and the branch bodies as they are. Other files not listed here may still import the property, so a project-wide search for lastClickTime is still needed.

A test should pin three things. First, taps at 0, 500 and 900 ms on one button: the first and last pass, and the dropped 500 ms tap does not reset the timer. Second, a tap on one button does not block a quick tap on another. Third, a Checkable view always passes. I still need to check the getter's default for a view that was never stamped, so a first tap is not wrongly throttled.